The payment service's request methods (Alipay sign, Alipay auth info, Alipay info, WeChat info and bank info) share one result bundle held on the service object. If two of these requests overlap, for example when a user opens two payment options quickly, a later call replaces the bundle an earlier call is still filling. The earlier request's callback can then deliver the wrong or mixed data. Each request should carry its own results from start to finish, with no interference between calls.

Today each of the five methods (alipaySign, getAlipayAuthInfo, getAlipayInfo, getWeiXinInfo and getBankInfo) begins by setting controller and contextCache, then assigns a fresh Bundle to the instance field this.bundle, then builds a RequestBean and sends the request. The results are probably written into that bundle later, from a response handler. Because the field belongs to the service object, a second call replaces the reference before the first response arrives. The first handler then writes into, or reads from, the second call's bundle.

The fix is to make the bundle a local variable in each method, declared final so an anonymous callback can capture it. Each invocation then owns its bundle for the whole round trip. I could guard the field with synchronisation or clear it per call, but that still leaves one shared slot for overlapping async requests. A captured local is simpler and matches how the per-call data is actually used. controller and contextCache are still assigned as fields here, and I am not changing those.

I still need to check the body of each method and its callback. Any unqualified bundle reference will now bind to the local, which is what I want. A reference written as PaymentSVImpl.this.bundle would still reach the field, so it has to change too. If nothing else in the class uses the field, I may remove it. A test should start two of these requests with responses that finish out of order, and confirm each handler delivers only its own response data.